Several spots that write a value into shared preferences before starting the next step use the local names settings9 and editor9. The trailing 9 means nothing and makes these short blocks harder to read. They should use plain, consistent names, with behaviour left exactly as it is.

In PropiedadesDeGuion, before calling AdxudicarIDs.generamosIdsDupli, the code opens the "duplis" preferences and puts the int duplis (set to 1) through an editor, then commits. The locals are called settings9 and editor9. MyScreenplaysActivity has the same pattern in chamarReplaceScript, chamarMergeScript and mostrarExportarEnviar, which store tituloPulsado under "titulo". The numeric suffix is unclear and suggests a sequence that isn't there. Each block is its own scope, so settings and editor will not clash with anything.

I rename only the locals. The preference file names, keys, values, mode 0 and the commit() calls stay the same, so anything reading "duplis" or "titulo" sees no difference. I could fold all this into a shared helper, but that is a larger change than a readability fix needs. No new test is needed. Existing behaviour, the stored duplis value and the passed title, should still hold.